Activities that extend BaseActivity still return a DragEventUtils(24) as their view model and call toolbar helpers whose names vary from screen to screen. Each screen should instead get a proper plain view model from its factory hook and use the shared toolbar setup, so the activity layer is consistent and easier to follow.

MainActivity imports app.DragEventUtils, and its createViewModel override returns new DragEventUtils(24). The magic 24 is unclear, and a class with that name reads like a drag helper, not a view model. During setup it also calls initToolbar(). Other activities call setupActionBar(), and some still override createPresenter(). I want every BaseActivity subclass to return an app.ui2.ListenableViewModel built with no arguments, and to use setupToolbar() for the basic toolbar.

For this file that means three things. Swap the import for app.ui2.ListenableViewModel. Change the createViewModel return type and body to new ListenableViewModel(). Replace initToolbar() with setupToolbar().

This only compiles if BaseActivity's generic bound and its abstract createViewModel signature accept ListenableViewModel. I still need to check that. The other activities have to move in the same step, or the shared base will break them.

A test should launch MainActivity and assert two things. The view model it gets back is a ListenableViewModel. The toolbar is still set up and the bottom navigation still works.